The income bill callback hands pay-order and payment-confirmation results to the fragment through opaque accessors named access$400 and access$500. Nobody can tell what these do or safely find them. Readers should see at a glance which fragment handler gets each RPC result.

IncomeRpcCallback branches on the type of the RPC response. When it gets an ExtCreatePayOrderRes, it casts the response and passes it with the fragment to IncomeBIllManagerFragment.access$400. When it gets a ConfirmPaymentRpcRes, it does the same through access$500. The names carry no meaning. Someone tracing how a created pay order or a confirmed payment reaches the UI has to open the fragment to learn what each number means. The names can also shift whenever the fragment's members get reordered.

I'm giving those two static entry points descriptive names, handlePayOrderResult and handleConfirmPaymentResult, and calling them from the callback with the same arguments. That changes no behaviour. The fragment must declare those methods with matching static signatures, and any other caller of the old accessors needs updating too, which I still need to search for. The GroupMemberQueryRes and earlier branches probably use similar accessors. This step only covers the payment paths. A test should check that each response type still reaches its matching handler.